The merchant screens and adapters are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` or `(Button) window.findViewById(...)`. The build now compiles against an SDK where `findViewById` is generic and returns whatever type the assignment expects, so these casts are redundant. Lint and the IDE flag every one, which adds noise and makes the binding code harder to read. The wanted outcome is the same lookups without the casts, so that the code stays clean and warning-free. Behaviour must not change, including the view holders and the delete-shop confirmation dialog.

In the shop list adapter, `getView` builds a `ViewHolder` when `convertView` is null. It fills the six TextView fields (`tv_shop_name`, `tv_shop_address`, `tv_shop_contact_man`, `tv_shop_phone`, `tv_del_shop`, `tv_changeshop`) by casting the result of `convertView.findViewById`. The delete handler shows an `AlertDialog`, sets `layout_dialog_sure` as its content, and pulls out `tv_message`, `btn_cancel` and `btn_sure` with casts on `window.findViewById`. Each cast is there because `findViewById` used to return a plain `View`. Against the current generic signature it does nothing and only raises a "redundant cast" warning.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Holder fields already have declared types, and the dialog locals are declared as `TextView` or `Button`, so inference always has a concrete target. I could silence the warning with a suppression annotation instead, but that leaves the clutter in place. Moving to view binding would be a much larger change than a cleanup calls for. One edge case: a bare `findViewById(...)` used as a call receiver with no assignment can only infer `View`. Every site here is a plain assignment, so that does not arise. The runtime check is the same either way: a layout/type mismatch still fails as a `ClassCastException` on assignment, so behaviour is the same.

The same pattern appears in the other merchant adapters and activities (res-man, shop-list, transaction, coupon, coupon-detail, QR-code and merchant-request). I will clean those in the same pass so the codebase stays consistent. It is probably worth checking that the compile SDK is at least the level that introduced the generic `findViewById`. There is no behaviour to pin down beyond the build compiling cleanly with the redundant-cast warnings gone. A quick manual run of the shop list and the delete confirmation dialog should be enough to confirm nothing regressed.